Our Robolectric test suite shares a base class called JobTestBase, but the name says nothing about what it sets up for tests; it appears to revolve around the local test server. Rename it so its purpose is obvious, and drop misleading "Job" naming from test classes.

Every screen and service test (PodcastFragmentTest, StartTest, HistoryActivityTest, SearchTest and the rest) extends JobTestBase. Judging by tests like UserfeedbackActivityTest importing localserver.LocalServer, the base probably exists to stand up the local server and app environment the tests talk to. "Job" suggests background scheduling and misleads anyone writing a new test. I'll rename it to LocalServerTestBase; its actual setup still needs a look to confirm the new name fits. I'll leave its behaviour untouched and only retarget the name.

Then every subclass has to change its extends clause, and its import where it has one, or compilation breaks. WebActivityJobTest carries the same leftover word, so I'll move it to WebActivityTest at the same time. No test logic changes; the check is that the whole suite compiles and the same tests still pass, with no lingering references to the old name anywhere in the test sources.